The Javadoc on the fast-supply-search hash-collision test in MpsPlanJobTest claims the fixture's search material id is set only because fast search fails without one. That no longer describes the setup: the test runs with no search material id to trace. The comment should state the actual setup so readers are not misled.

The test fastSupplySearchMatchesEachDemandByItsOwnKeyWhenKeysShareAHash loads mps-plan-fast-match.json with plan MPS-T3 and run T-RUN-3. Its comment says a search material id exists only as a workaround for fast search failing without one. The scenario the test checks is separate from that. Material T-H is demanded in plant 7100752038 (100, production order 30) and in plant 7171031742 (50, production order 20). The two org ids have equal String hash codes, and each demand must net only its own plant's production order. I am making this a comment-only change to the Javadoc.

I am rewording the lead sentence to say fast supply search is on with no search material id to trace. The plant, quantity and hash-collision details stay as they are. I should still check that the JSON fixture really has no search material id, so the comment matches the data. The test body and its assertions stay unchanged.